The code that boxes a packed color value uses an unclearly named wrapper, `l0.q_2`. That makes color handling hard to read and search across the UI. ClickableButton should refer to colors through the readable color type, the same way the other UI files are moving to, with unchanged behavior.

In ClickableButton's invoke, when the changed-mask check passes or the composer can't skip, the button provides a content color. It wraps the packed long `color` in `new l0.q_2(color)`, passes that to `Z_2.a(composer).provides(...)`, and then composes the onClick content through a remembered composable lambda. The wrapper's name says nothing about what it holds. Elsewhere the same content-color local is being fed `new Color(...)` and read back via `.value`, so this site should match.

The smallest consistent fix is to import `graphics.Color` and construct `new Color(color)` at the provides call. Nothing else here changes: the group key 2055587101, the lambda arguments, the flag 56 and the skip logic all stay as they are. The consumers now cast the local's value to `Color`, so if a `q_2` were still provided here, that cast would probably fail at runtime. That is why every provider of this local has to switch together. A test should compose the button and check that the content sees the exact same packed color.